The three filter methods in InspectionReport (followUpItems, changedItems, emergencyChangeItems) each build their result in a local variable named only "arrayList". The name says nothing about what the list holds. Readers have to trace each loop back to its status string to know what is being returned. Each local should be named after what it collects, and behavior should not change.

Each of the three methods makes a new ArrayList and walks this.items with an iterator. It adds each InspectionItem whose status equals a fixed code, "TAKIP", "DEGISTIRILDI" or "ACIL_DEGISIM", and returns the list. The logic is right. The trouble is that all three use the same generic local name, so nothing tells the reader which set of items comes back. I will name them followUps, changed and emergencies, to match the method names. That is the same kind of cleanup being done in other classes at the same time, such as BarcodeResultHandler and FirstEmptyFieldFocuser.

I am leaving everything else alone. I could convert the loops to a shared filter helper or change the return types to typed lists, but either would change signatures or structure, and this pass should only rename. The status literals, the Intrinsics.areEqual comparison, the insertion order and the raw ArrayList return types all stay the same. Callers see nothing different. Any test would only need to confirm that each method still returns exactly the items with its status, in their original order, and an empty list when none match.